The PIN screen's remote-config listener for the ad interval ("ITimeInterval") is written against opaque single-letter types and methods. Its task-completion callback, the activate call, the value lookup and the call that stores the interval are all unreadable. It should use the standard Play Services task API, the normal Remote Config calls and a clearly named interval setter, as the sibling listeners are being moved to. Behaviour must not change.

Today PinRemoteIntervalListener implements an interface named b.d.b.b.n.c_2<Void> and handles completion in a method a(h_2<Void>). When hVar.d() holds, it calls remoteConfig.a() to activate the fetched values. Then it reads "ITimeInterval" through remoteConfig.a(String), logs it, and passes it to b.d.g.p0.d, with a null or empty value replaced by "0". From how it is used, c_2 is probably the task completion listener, d() is isSuccessful, and the zero-argument a() is activate. The other Pin*CompleteListener classes and FcmTokenListener are moving to OnCompleteListener and Task, so this class should match them. Otherwise it won't fit how PinActivity registers these listeners.

I'll implement OnCompleteListener<Void> and rename the callback to onComplete(Task<Void>). I'll use isSuccessful, activate and getString, and call AdUtils.setAdInterval in place of p0.d. That setter probably needs to exist in app.util with the same semantics, so I still need to check that. The logic stays the same: activate only on success, never log the failure's exception, always read the currently held value, and map empty or null to "0". A test should pin down that activate runs only on a successful task and that an empty remote value reaches the setter as "0".